ClubListFragment calls helpers that point at the wrong utility classes. It uses ClipboardUtils.isEmpty for the empty-keyword guard in loadClubs, and DensityUtils.dpToPx for the 1dp list divider. These don't match the project's string and density helpers, so the fragment is inconsistent with the rest of the codebase and probably doesn't compile. The fragment should use the proper utilities and keep its behavior unchanged.

Today the fragment's loadClubs returns early when ClipboardUtils.isEmpty(keyword) is true, so an empty keyword sends no request. The divider on the club list is sized with DensityUtils.dpToPx(getContext(), 1.0F). A string-emptiness check has no business living in a clipboard class. The sibling fragments that change alongside this one (MyLikedFragment, SearchCompanyFragment, LiveMembersFragment, BusinessCardListFragment) are moving to StringUtils.isEmpty/isNotEmpty and DensityUtils.dp2px. I'll make the same switch here so the whole module resolves against one set of helpers. I'll swap each call in place rather than add a local wrapper, since the shared helpers already exist. That means replacing the ClipboardUtils import with com.lanlenix.utils.StringUtils and dropping ClipboardUtils, which nothing else in this file uses.

The behavior must not change. An empty keyword still sends no request and leaves the list alone. What I can't confirm from here is whether StringUtils.isEmpty treats null, and possibly whitespace-only strings, the same way the old check did. I should look at that before relying on it. The divider should still come out at 1dp converted to pixels, with the color call untouched. A test should pin down three things: loadClubs makes no request for a null or empty keyword, it does make one for a non-empty keyword, and the divider size equals the 1dp pixel value.